The chat row that renders text messages does not build against the libraries and helpers the project now uses. The recommended-question labels are filled through a call whose name is unclear and does not match the label view's public API. The drawables and the PAG asset for the play button and the row highlight are fetched through an application-context accessor that does not line up with the project's utility class. The row should compile again and behave exactly as before: labels shown, play states animated or paused, selected row highlighted. The other purchase dialogs are being aligned the same way.

The bind logic in ChatRowText has three parts. When a message has a recommended question, it makes labelsView visible and fills it through a call named l, passing a converter that casts each item to CharSequence. For the play button, playType 1 sets the pause icon, loads "paly_start.pag" from assets, sets a background and loops with setRepeatCount(-1) and play(). Type 2 starts a frame animation. Any other type loads the same PAG file and background but calls pause(). Finally, itemLayout gets the "true" or "false" background depending on whether ChatActivity.selectedPosition equals the row position and is not -1. Every drawable and the AssetManager come from AppUtil.getContext().

The trouble is that these calls do not match what the code is compiled against. The label view's public method for a list plus a provider is setLabels, and the single-letter l is not part of that API, so it will not resolve. The same problem runs through the purchase dialogs: short names stand where XPopup, Glide, BaseQuickAdapter and utilcode expect show(), dismiss(), onCreate(), getBinding() and the like. Those are being fixed in the same effort. For this file, the application context should come from AppUtil.getApp(). That is probably the accessor the utility class actually exposes, and I still need to confirm it returns an Application or Context on which getDrawable and getAssets work.

I could instead use itemView.getContext() or the adapter's context. That would change which context loads the resources and tie the lookups to the activity theme. Keeping the application context and only switching to the accessor that exists is the smallest fix. It leaves resource loading exactly as it is now, which matters because this pass is meant to restore compilation, not change visuals. The converter lambda for labels stays as it is. Its shape, label, position and data returning a CharSequence, already fits the setLabels provider.

The edge cases are behavioural, and I do not want to disturb them. When getRecQuestion() is null, the labels branch is skipped. Play types other than 1 and 2 still load the PAG composition but stay paused. The highlight check still treats -1 as no selection. None of these conditions change. Only the receiver of getDrawable and getAssets changes, along with the name of the label call.

Other call sites of AppUtil.getContext() and of the label view's l method across the project need a search, because they will fail the same way. A test should bind a row with a recommended-question list and check that labelsView is visible and shows the strings. It should bind playType 1 and another type and check that pagView is visible while progressPlayView is gone. It should also check the selected and unselected backgrounds for a matching and a non-matching position.